The mail view fragment and the banner holders still cast every `findViewById` result to the target view type, such as `(TextView) rootView.findViewById(...)`. `findViewById` is generic and already returns whatever type the assignment expects, so these casts add nothing. They clutter long view-binding blocks and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups written without the redundant casts. View binding, runtime behaviour and failure modes must stay exactly as they are.

In the fragment, view lookup is spread across several places. There is `bindCategoryView`, the bubble avatar setup, the large header-building block that fills `addressBlockContainer`, `messageContainer`, `attachCountLabel`, `subjectView`, `dateView`, `checkView`, `flagView`, `toggleButton`, `bottomLayout`, `fromAddrBlockContainer`, `adContainer` and `attachmentsRecycler`, and the small overridable helpers `findAddrBlock`, `bindFromAddressBlock` and `bindCcAddressBlock`. Each of these wraps `findViewById` in an explicit cast to the field or local type, for example `(CheckableImageView)` or `(LetterView)`. Some lookups in the same block, such as `extraViewContainer`, `progressBar`, `accessDeniedBlock` and `loadingView`, already assign the uncast result. So the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared as a generic method whose return type is inferred from the target of the assignment. The compiler infers `T` from the declared type of the field or local. It still emits a checked cast to that type, so the cast in source is pure noise. I will drop these casts wherever the call's result is assigned straight to a typed variable. The banner holders follow the same pattern in their `findViews` methods, so I will clean them up alongside, except the `iconView` lookup in `RbServerBigBannerHolder`, which keeps its `(RoundedImageView)` cast. That keeps the codebase consistent and avoids leaving a half-converted style.

I will not touch casts that are not on a generic lookup. `rootView = (ViewGroup) inflater.inflate(...)` stays, because `inflate` returns `View` and the cast is needed there. I also keep the `mutate()` and `VectorDrawableCompat` handling in `bindCategoryView` as it is. I considered a broader sweep that would also swap lookups for view binding, or merge the fragment's scattered finder methods. That would change structure and the override points that subclasses probably rely on, such as `findAddrBlock` and `bindFromAddressBlock`. It is much riskier than a mechanical cast removal, so I keep this change narrowly syntactic. In `bindCategoryView` the `FontTextView` lookup keeps a harmless pair of parentheses around the call. They compile fine, and I may tidy them later.

The edge cases are about inference. When the call result is used directly as a receiver, for example `((TextView) v.findViewById(x)).setText(...)`, there is no assignment target. `T` would be inferred as `View`, and that cast must stay. Every site I touch here assigns to a declared variable, so the inferred type matches what the old cast named. Failure behaviour is unchanged. A wrong view type in a layout still throws `ClassCastException` at that line, and a missing id still yields `null`. The later dereference fails exactly as before, for instance on `checkView.setImageDrawable` or `disclaimerDialog.findViewById` in the carousel holder.

Subclasses that override `findAddrBlock`, `bindFromAddressBlock` or `bindCcAddressBlock` probably still use the old cast style. That is harmless, but they would need a look if I want the whole project consistent. The same goes for other files with this pattern that are not part of this pass. Field declarations must keep their precise types, because they now drive the inference. Widening any of them to `View` would silently weaken the check.

A test cannot observe this change directly, because the bytecode-level checks stay in place. What should be pinned down is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I would rely on existing UI or instrumented tests that inflate the mail view header and the banner holders. They confirm the same views are found and bound, and that a layout with a mismatched view type still fails loudly instead of passing through unnoticed.